The view binding classes, starting with the one for the variable-length arrow layout, look up their child views through a helper, `ViewFinder`, that sits in an oddly named `unnamed` package. That helper takes the id first and the root second. These classes should use the standard view-binding lookup that the library provides, so the bindings stay consistent with the rest of the viewbinding API and lose this odd dependency.

Right now `bind` in VariableLengthArrowBinding walks three ids in turn: arrowIcon, arrow_rectangle and bottom_view. Each one goes through `ViewFinder.findChildViewById(id, rootView)`, and a null result breaks out of the `missingId` block with `id` still set, so the exception can name the missing view. I'm replacing that call with `ViewBindings.findChildViewById` from androidx.viewbinding. Its parameter order is reversed (root first, then id), so every call has to swap its arguments. This is not just a rename. I also swap the imports: add `androidx.viewbinding.ViewBindings` and drop the `unnamed.ViewFinder` import.

The casts and null checks stay exactly as they are. The arrow rectangle stays a plain `View` with no cast. The same swap is needed in the other binding classes, for example ResBottomsheetViewBinding, LayoutMenuCheckoutV2Binding and FragmentTvShowDetailBottomSheetBinding, and probably elsewhere. After that I still need to check whether anything else references `ViewFinder` before it can go away. A test should inflate each layout, check that `bind` returns non-null fields, and check that deleting one id gives an error naming that id.